The view-binding classes, starting with ActivityAboutBinding, look up view IDs through R.ViewIds rather than the standard R.id resource class. Those lookups need to resolve against R.id, which is where the layout view identifiers are expected to live, so the binding code stays consistent with the rest of the project. The bind behaviour must stay the same: the same views, checked in the same order, with the same missing-view reporting.

Today ActivityAboutBinding.bind assigns each ID from R.ViewIds before calling b_2.Z(id, rootView). It does this for about_iv_back, about_rl_top_bar, iv_icon, tv_about_title, tv_app_name, tv_copy_right and tv_version. Each result is null-checked in a nested chain. The id variable is reassigned before every lookup so that a failed lookup still holds the failing ID for the error message. I only want to change where the ID constants come from: each R.ViewIds reference becomes R.id with the same field name. I am not touching the nesting, the casts, the b_2.Z helper or the error path, because a wider rewrite is not needed and would risk changing which ID gets reported.

The same reference appears in other binding classes: ActivityDeveloperBinding, FragmentForwardSelectConversationBinding, FragmentForwardSelectContactBinding, FragmentConversationListBinding and probably more. They all have to switch together, or some will still point at R.ViewIds. I still need to check that every name used, including shared ones like iv_icon and empty_view, exists as an R.id entry. A test should inflate the about layout and confirm that bind returns all seven views. It should also remove one view and confirm that the reported missing ID is that view's R.id name.